Copying a folder into one of its own subfolders through the web transfer API (for example, copying "Work" into "Work/Sub") is not covered by a test today. That copy should fail with an error status and must not create a nested copy such as "Work/Sub/Work", which would otherwise risk recursing without end.

The suite in WebTransferTest exercises copy operations through an `operation` helper that posts JSON and returns the status code. I see no case today for a destination that lies inside the source, and that case is dangerous: copying a directory into its own descendant could recurse or leave partial nested trees. The copy handler may already refuse this, but I need to confirm it. The change touches only this test file, so the test has to hold against the existing server code.

I want a regression test that fixes the contract. It creates "Work/Sub" under `storage`, then requests a copy with rootId "primary", path "Work" and destinationPath "Work/Sub". It asserts a 500 response, because that is the status this operation endpoint returns on failure, and asserts that "Work/Sub/Work" does not exist. Checking the filesystem as well as the status matters, because an error after a partial copy would still pass a status-only check.